The gesture view keeps the entered code in a separate buffer that is updated alongside the list of connected points. The two can drift apart, and then the code reported to the callback or checked against the password may not match the line actually drawn. The code should always come straight from the connected points, in the order they were joined.

Right now `GestureDrawline` tracks a gesture in two places. `lineList` holds the selected `GesturePoint`s, and the private `passWordSb` gets each point's `getNum()` appended in the same branch that adds the point to the list. The clearing routine resets both. On finger up, the view reads `passWordSb`. It then hands that string to `callBack.onGestureCodeInput` when not verifying, or compares it with `passWord`. That only works while every change to `lineList` is mirrored in the builder. Any future path that adds, removes or clears points without the builder produces a code that disagrees with the drawn line.

I'll drop the field and build the string from `lineList` at the moment of release. `lineList` is an ordered list filled as points are touched, so iterating it yields the same sequence the builder would have. The cost is trivial for a handful of points. The empty-list case already breaks out earlier, so no empty code is reported. Since `passWordSb` is private, only this class needs to change.

A test should pin down three things. Drawing a sequence reports exactly those numbers in order. After a clear, the next gesture contains no leftover digits. Verify mode succeeds only on an exact match with `passWord`.